Screens hosted in a ComposeFragment do not get the hosting activity's screen-level composition locals (navigator, snackbar shower, string resources). The casino lobby needs them to draw its app bar once its mapper emits. The fragment's content should receive the same locals as other screens.

Today ComposeFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy on it, and calls view.setContent directly with the BannerContentLambda. That plain setContent provides nothing beyond what Compose itself gives, so composables in the fragment cannot find LocalNavigator, LocalSnackbarShower or LocalStringResources. The shared setComposeContent helper in app.ui4 already gathers these from Koin and the hosting activity, and it is being extended to provide the BoldMarkupFormatter as LocalStringResources. I route the fragment through that helper, passing the view and compositionStrategy, instead of copying the Koin lookups here, so fragments and other hosts stay in sync.

The explicit setViewCompositionStrategy call probably becomes redundant, since the helper applies the strategy itself; that still needs a look. Leaving it is harmless. Each local is optional in the helper, so the fragment should still compose when Koin lacks a binding. A test should open the casino lobby through CasinoNavigator in an activity, idle until the app bar's logo resolves, and check that the fragment's view exists.